The template entries read from the category lists are held in a class with an unclear package-and-letter name and single-letter fields: a for id, b for isPro, c for category, and so on up to i. To follow the list screen, the grid adapter or the tests, you have to keep checking which letter means which JSON key. That makes mistakes easy, such as passing width where height is expected. The class and its fields should have names that say what they hold, so the code reads on its own. Parsing and behaviour must not change.

Today the screen reads each category file into a JSON array. For every entry it builds an object of the oddly named a_2 class and fills nine public fields in order: a from "id", b from "isPro", c from "category", d from "picture_id", e from "video_tiny", f from "video_medium", g from "video_width_medium", h from "video_height_medium" and i from "video_size_medium". The selected entry is then read in two places. One is the replace-video path that returns RESULT_OK. The other is the path that opens VideoPreview. Both put f, h, g and i into intent extras and build "File_Name" as c + "_" + a + ".mp4". Only the class's javadoc tells which letter is which, so every use site needs that lookup.

The problem is readability, not behaviour. In the extras the letters even appear out of order, with h before g, and that is exactly where a wrong swap would go unnoticed. I want to rename the class to a descriptive name in the activity's own package, com.video.act. Each field gets the camelCase form of its JSON key. The field types stay as they are: ints stay ints, the boolean stays a boolean and the strings stay strings. I could add getters and keep the letter fields, or parse entries into a map, or bring in a JSON binding library. But getters would leave two names for each value. A map would lose the types and push string keys into every caller. A library is far too much for a rename. Plain public fields with clear names keep every access pattern as it is now.

In this file, the selectedTemplate field changes to the renamed type, and so does the local variable inside the parse loop. The nine assignments, the extras in both intent paths and the File_Name concatenation all use the new names. The extra keys themselves, like "video_medium" and "video_height_medium", do not change. Neither does the category-underscore-id-dot-mp4 rule, so VideoPreview and whatever handles the returned result get exactly what they got before. Since the field types are unchanged, the putExtra calls resolve to the same overloads, so the int extras stay ints.

The templates list stays an ArrayList<Object>. Narrowing it to the new type would be a wider change than this rename, and the adapter and tests already cast each element. Those casts just switch to the new type. The parse loop also keeps its behaviour: every key is read with getInt, getBoolean or getString, so a missing or mistyped field still throws JSONException and ends the loop at that entry. I leave that alone.

Other code has to follow. The class itself moves out of d.j.g and its javadoc stays next to the renamed fields. The grid adapter c_2 binds the thumbnail from pictureId and shows the pro badge from isPro. On tap it sets selectedTemplate, sets selectedVideoUrl from videoTiny, toggles the pro controller and the use button by isPro, and plays videoTiny. It needs the new import and the new names. I should also search the project for any other reference to d.j.g.a_2 or to these letter fields on a template, and check whether any keep or proguard rules name the old class.

The existing Robolectric test should pin the mapping down under the new names. It checks that the City Night list has id 201, category "CityNight" and isPro false on the first entry and true on the third, that videoTiny ends with ".mp4", and that the medium width and height are 320 and 240. It also checks that tapping an item selects that template and plays its videoTiny URL. The checks are the same as before the rename, so the tests only need their code updated to the new names.